The time step of appointment booking cannot be wired to its screen: the fragment reads state names, helpers and actions that the view model does not offer. Behaviour is also off. The loading state shows no cells. A failed schedule load never shows an error cell with a retry. The doctor photo's load state is not kept when the schedule cells are rebuilt. There is no pull-to-refresh or "first available date" action. The screen should show a loader, an error with a retry, a refresh spinner that stops, and the doctor photo correctly.

Right now TimeChooseViewModel keeps most of its collaborators private, including clinicData, doctorData, patientData, schedulers, timeSlotsUseCase and dateSelectionMapper, and the disposable too. The screen needs to reach them. The observer that builds cells from getBlockCells() sets cellsState to cellsState.value?.copyWith(cells, null). When no state exists yet it falls back to loadingState. That fallback means the first real cell list can get replaced by Loading. Passing null for the photo part probably throws away whatever doctor photo state was there. loadingCells is an empty list, so a loading screen has nothing in it. showError only stores ServiceSelection.Error into timeSlotsState, and nothing turns that into an error cell in cellsState.

TimeChooseFragment already uses its own vocabulary: doctorScheduleData, timeSlotsRefreshState, isBottomSheetShowEvent, selectedDateState, savedScheduleState, eventTracker, getWeeksData, refresh, moveToFirstAvailableSlot and others. I could rename every use inside the fragment, but the fragment also depends on aliases for other types, such as CellsState.items and TimeChooseArguments.stepNumber. Those belong in a separate view-side file of extensions. For the view model I'd rather add thin read-only getters and one-line delegating functions over the existing state: cellsState, weekFilterState, showBonusInfo, timeSlotsState, loadedTimeSlotsState, getAvailableDates, checkBonusInfo, buildCells and showError. The internal logic keeps a single source of truth, and the fragment compiles against the names it expects. That also means opening up the constructor properties the fragment touches directly.

The doctor photo gets its own StateHolder<ResultState5>, photoState. It is folded into cellsState as a MediatorLiveData source through DoctorPhotoStateUpdater, registered in an init block. That block has to come after photoState is declared. The cell-building observer then always emits CellsState.Ready(cells, previous doctorPhotoState or Idle) and stops using copyWith. If timeSlotsState holds ServiceSelection.Error, it emits CellsState.Error with doctor.fromError(error) and keeps the photo state the same way. The fromError cell's button is meant to reload the schedule, and I still need to confirm that its click path actually calls the load. loadingCells becomes listOf(LoadingCell2), so a loading list shows a loader.

For pull-to-refresh, refresh() sets weekFilterState to SummaryItemKind.Secondary and calls refreshTimeSlots(). In showError, the spinner becomes Tertiary, but only if it is currently Secondary, so an ordinary load failure doesn't pretend a refresh happened. The comment says the spinner goes back to Primary once cells are rebuilt. I still need to check that refreshTimeSlots or buildCells actually sets Primary, or the spinner will stay stuck on success.

moveToFirstAvailableSlot() takes getAvailableDates(). It returns early when the list is empty, which is the edge case with no slots at all. Otherwise it builds the week of the first date through dateSelectionMapper.buildMonth. It puts timeSlotsState into Loading with the current header cells, or an empty list when no block cells exist, and then reloads.

Tests should pin down several things. refresh() moves weekFilterState to Secondary, and to Tertiary on an error. A non-refresh error leaves weekFilterState unchanged. A rebuild after a photo update yields Ready carrying that photo state instead of Idle. An Error in timeSlotsState produces a CellsState.Error holding the error cell. moveToFirstAvailableSlot() does nothing with no available dates. With dates available, it selects the first date's week and shows Loading with the header cells.